The test helper that taps one linked word inside a longer text lives in two places, as an identical private copy in JobsFromStartTest and in LoginScreenTest. Both copies find the text node, read its measured layout, locate the word's characters and click there. Copied code drifts: if the way links are tapped has to change, one copy gets fixed and the other goes stale. I want one shared link-tapping helper that any Compose test in the test sources can call. The existing tests should behave exactly as before.

Right now JobsFromStartTest has a private clickLink(word). It finds the node with onNodeWithText(word, substring = true) and calls the node's GetTextLayoutResult semantics action to fill a list of TextLayoutResult. It then takes the bounding box of the character one past where the word starts in the layout's text and does a touch click at that box's centre. Clicking the whole node would not work, because the link is only part of the text: a click at the node's centre could land on a non-link word. LoginScreenTest has the same body word for word. Only the KDoc wording differs.

I'll move the body into the shared testing package, next to AppBackend and RecordingNavigator, as an extension on SemanticsNodeInteractionsProvider. It takes an extension receiver rather than a compose-rule parameter because both rule types (createEmptyComposeRule in LoginScreenTest, and whatever JobsFromStartTest uses) implement that interface, and onNodeWithText is defined on it. So call sites become compose.clickLink("username"). A JUnit rule or base class would be heavier and would tie the helper to one rule type. The logic stays exactly as it is, including the indexOf(word) + 1 offset and the unchecked layouts[0]. The behaviour is unchanged, and a word that is missing still fails loudly: fetchSemanticsNode throws when no node matches. If the word is absent from the layout text, indexOf gives -1 and the offset becomes 0, so the click quietly lands on the first character instead. This is existing behaviour that I'm keeping, not fixing here.

In JobsFromStartTest the private function and its TextLayoutResult import go away. That import is used only by the helper. The remaining imports probably still have other users, but I'll let the compiler confirm that. LoginScreenTest loses its copy along with the SemanticsActions, performTouchInput and TextLayoutResult imports. No new test is needed: forgotUsername, forgotPasswordThenResetPassword, registrationMemberSearch, the transaction-history flow and eachLinkOpensItsOwnScreen already exercise the helper on several link words and pin down that it still reaches the right screen.